The debug-menu job tests cover only one of Home's debug menus, the one whose log-out already has a test. A second debug menu also has a "Log Out" entry. It opens from Home when volume up and then volume down are pressed, and it belongs to DebugMenuDialog. Nothing checks that this entry actually signs the user out. It should send the user back to the Welcome screen, finish Home, tell the backend to drop the sign-in device, and clear the stored account. Without a test, this path could break unnoticed.

DebugMenuJobsTest already opens Home through the HomeJobTest helpers and checks one log-out path. That path ends with no UserAccount left in Realm, an empty stored password, and "starter" as the local username. The other menu is opened by a key sequence. Home handles that in onKeyDown, so I can call onKeyDown directly on the activity with KEYCODE_VOLUME_UP and then KEYCODE_VOLUME_DOWN instead of building real input. The dialog probably shows up after a short delay, so I idle the main looper for 600 ms and then wait for the "Log Out" text to appear.

The matched view is probably a TextView inside a clickable row, and clicking the label itself might do nothing. So I walk up through the parents until I reach a clickable view and click that one. That is less fragile than depending on a resource id in the dialog's layout.

After the click, Home may start more than one activity. Instead of assuming the Welcome intent comes first, I drain the application's started-activity queue until I find a component whose class is WelcomeScreenActivity. Then I assert that Home is finishing. I wait for the backend to record DELETE on /admin/users/1001/signin_devices, because the sign-out call is asynchronous, and I check that Realm holds no UserAccount. Before pressing any keys I wait for the local user account to load. Otherwise the menu could act on a user who is not signed in yet. The only new import is android.view.View.